Once a health power-up is picked up, it seems to stay around invisibly instead of going away. After collecting a couple of them, destroying an asteroid while a drop is due should give a new power-up. Instead the used ones clutter the list and get in the way of the next drop. Used instant power-ups should clear out right away.

In `PowerUps`, the expiry check removes an inactive power-up when `life <= 0`, and an active one only when `activeTime <= 0`. A health power-up works at once and has no power bar, but once it is active it still waits for `activeTime` to run down. Until then it sits in `GameWorld.getPowerUps()` while not visible. That list is probably what decides whether there is room for another drop, so the leftover entries block new ones. I will widen the active branch so that an active power-up is removed and destroyed at once when `showPowerBar` is false. I prefer this to zeroing `activeTime` on each instant type, because it covers every power-up without a bar in one place. Timed power-ups keep their current behaviour, since they still have the bar.

The test uses two health pickups in a row, swiped through after a short wait, and checks that each one turns invisible. It then sets `GameWorld.spawnPowerup`, destroys a large asteroid, and asserts that the list holds exactly one entry: the new drop, with no leftovers.